The refund test `aRefundIsSubmittedAndAnEmptyExplanationRefused` builds its order from placeholder values. The order number and SKU code are both "1001", and the product name is "示例1". The fixture should use distinct, realistic values, so the test reads like a real refund and shows that the product name is really what the screen displays.

Right now the test logs in against the backend and fills in an `OrderDetailResponse` by hand. `orderNo` and `skuInfo.skuCode` are both "1001" and `skuInfo.name` is "示例1". It then opens `ApplyRefundActivity` with that order and asserts that "示例1" appears somewhere in the decor view. Because the order number and SKU code share a value, a check on one field can't tell it apart from the other. The placeholder name "示例1" also says nothing about what kind of data this is.

I'll use distinct, plausible values: "SC902" for the order, "SKU1001" for the SKU, and "蓝牙耳机" for the name. The `shows` assertion has to be updated to the new name, since that is what pins the displayed product. The rest of the flow is unaffected by these values: tapping `btn_commit` with an empty explanation and expecting the toast "请填写申请说明". No production code changes. It's probably worth checking whether other refund tests share these placeholders, but nothing here forces that.